Any page opened in the app's web views can read the signed-in user's data through the JavaScript bridge. getUserInfo returns the user's id and phone number, and getHttpHeaderInfo returns the session request headers, whatever site is loaded, including outside pages reached by links or redirects. Only the app's own pages should get this information. Every other page should get an empty user object and no headers, and the same rule should apply wherever the app attaches session headers or user parameters to a URL it loads.

Right now the bridge methods in BaseWebFragment never look at which page is calling them. If loginController.isLogin() is true, getUserInfo fills in userId and phone. getHttpHeaderInfo always builds the header map from HeaderUtils.buildHeaders and serializes it. Nothing ties these answers to the current URL, so any document in the web view gets the same result.

I'll keep one boolean per fragment that says whether the current page belongs to the app. It gets set in the WebViewClient's onPageStarted from HeaderUtils.isOwnPage(url), and both bridge methods check it first. For a foreign page, getUserInfo returns an empty object and getHttpHeaderInfo returns an empty string. I considered reading webView.getUrl() inside the bridge methods, but @JavascriptInterface calls arrive on a background thread and the WebView should only be touched on the UI thread. A field written on the UI thread and read from the JS thread is simpler, and I mark it volatile so the read always sees the latest navigation. The flag starts false, so nothing leaks before the first page starts. onPageStarted fires again on each top-level navigation and redirect, so moving from an own page to an outside one clears it. I still need to look at how isOwnPage treats malformed or scheme-less URLs.

The same pattern is needed in TaoqiWebActivity. Wherever loadUrl attaches buildHeaders, or userId and token are appended to the URL, the isOwnPage check should gate it too: TaoqiWebFragment, WebDetailActivity and SchemeWebActivity.

A test should show that the bridge returns populated data for an own URL, empty results for a foreign one, and flips correctly when the page navigates between the two.